On the group management screen opened from a circle's details menu, tapping the group-picker ("fenzhu") button before the groups have finished loading misbehaves. It should simply offer an empty list at that point. Once the groups arrive, the same button should list them. The screen should stay usable however quickly the user taps.

Today the test opens ActivityManagement straight through the full lifecycle and waits for the progress dialog `pd` to close before tapping `tv_finds_fenzhu`. So it only covers the case where the groups are already loaded. The early tap is never tried. That tap probably builds the picker dialog from a group list that is not filled yet, or not even created, until the load finishes. The screen code needs a look so that the list starts out empty and the dialog is built from whatever is there at tap time.

For the test, I drive the activity with Robolectric's ActivityController. I stop after create(), click `tv_finds_fenzhu`, and assert that the latest AlertDialog's list view has zero entries. Then I dismiss that dialog and continue with start/resume/visible. From there the existing flow waits for `pd` to close and taps again, and the later asserts check that the groups now appear. Stopping right after create() is what reliably reproduces the not-yet-loaded state, where a race-based wait would not. The test dismisses the early empty dialog before the later one opens, so it does not check whether that dialog would get in the way.